Saving from the main screen is unreliable. The picture is drawn off the main thread, and when writing the PNG fails the screen still opens the editor on a file that may be missing or empty, with no word to the user. Separately, if the screen is recreated while the camera app is open, the path of the photo being taken is lost, so the shot that comes back is probably dropped or fails. Wanted: a failed save shows "Image not saved" and leaves the user on the screen to try again, and a camera photo survives the screen being recreated.

Today DownloadImageTask calls captureImage() from doInBackground. captureImage creates a bitmap from rl_img by drawing the view hierarchy, which belongs on the main thread, so it runs on the wrong thread. Then onPostExecute hides img_save_loader and launches the editor using mImagename, which captureImage sets. captureImage always returns the file. Inside its try it opens a FileOutputStream, calls compress and ignores the boolean result, then flushes and closes. Any exception is only printed, and the stream stays open if compress or flush throws. The screen therefore moves on to the editor even when nothing usable was written.

I plan to leave doInBackground empty and call captureImage() at the start of onPostExecute, before hiding the loader. That way the loader shown earlier stays up during the capture, and the drawing happens on the main thread. Dropping the AsyncTask entirely would also work, but keeping it preserves the loader flow that is already in place and changes less. captureImage will return null in two cases: when compress reports false, and when an exception is caught. The stream moves into try-with-resources so it closes on every path. Returning early also skips the media-scan broadcasts that follow, which is right, since there is nothing new to scan. In onPostExecute, a null result shows the "Image not saved" toast and returns without starting the editor, so the user stays on the screen and can tap save again. The class comment and the captureImage doc need rewording to match.

The camera problem comes from mCurrentPhotoPath being an ordinary field. createImageFile() sets it before the camera launches, but if the system destroys and recreates MainActivity while the camera is in front, the field comes back null. onActivityResult then calls Uri.parse on it. I will save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under the same key in both places. The restore goes before init(), so anything init touches already sees the path.

While I'm in onActivityResult, the existence check opens a FileInputStream and never closes it, which leaks a descriptor each time a successful camera result finds its photo file. Closing it immediately keeps the check and ends the leak. A FileNotFoundException still returns early as before.

The other editor screens are getting the same treatment. ToolActivity's captureImage and EditActivity's save now also refuse to report success on a failed write and show the same toast text. Keeping the message identical here means a test can check one string across all three.

Tests should pin down two behaviours. First, make the save directory impossible to write to, trigger save, and check three things: no editor activity starts, the latest toast reads "Image not saved", and a retry after fixing the directory goes through. Second, launch MainActivity through an ActivityController, set mCurrentPhotoPath as if the camera were launched, and recreate the activity. Then deliver a RESULT_OK for REQUEST_CAMERA with the photo file present, and assert that the new photo is loaded rather than silently ignored.